Disclosure PDFs that open in the in-app web view sometimes fail to display. This happens when the PDF link has its own query string or other special characters. The viewer should always get the full PDF address intact, so every disclosure document renders correctly.

In DisclosureWebViewFragment, any url containing ".pdf" is rewritten to the Google Docs viewer address by placing the raw url after "&url=". The rewrite happens before the loads, so those loads also get the viewer URL. Because the PDF url is not encoded, any '&', '?', '=', '#' or space inside it is read as part of the viewer's own query. A link like file.pdf?token=a&x=b loses everything after the first '&', and a '#' cuts off the rest entirely. The fix is to percent-encode the PDF url before embedding it.

I'll use android.net.Uri.encode with ":/" as allowed characters, so the scheme and path separators stay readable while query delimiters get escaped. An already-encoded url would be encoded twice ('%' becomes %25). The viewer probably decodes only once, so those urls may need a look. A test should check that a PDF url with '&' and '#' comes out fully escaped after "url=". It should also check that non-PDF urls are left unchanged.